The QR scanner's camera preview sometimes never starts, for example when the preview surface is ready before the scanner is resumed, or after going to the background and back. The camera should reliably start whenever the scanner is resumed and a surface exists, however often that happens.

Right now `QrScanner` registers itself as a `SurfaceHolder.Callback` only inside `resume()`, and only when `hasSurface` is false. If the surface is created before the first `resume()`, nobody is listening, so `hasSurface` stays false. A callback added after the surface already exists probably never receives `surfaceCreated`, so `startCamera` is never reached. Each pause/resume cycle without a surface also calls `addCallback` again, though `SurfaceHolder` ignores a callback it already holds. The `!hasSurface` guard in `surfaceCreated` skips a `surfaceCreated` that arrives while `hasSurface` is already true.

I'll register the callback once, in the constructor, so `hasSurface` follows the real surface lifecycle from the start. `resume()` then just sets `resumed` and starts the camera if a surface exists. With a single registration, `surfaceCreated` can drop its guard and simply set `hasSurface` and start the camera when resumed. I should check that `surfaceDestroyed` and `pause()` still reset `hasSurface` and release the camera. A test should cover the surface created before `resume()` and repeated pause/resume cycles, and check that the camera starts exactly once each time.